When a recording fails, whether during setup, at start, or partway through, the temporary audio file it created stays on disk. A setup failure also leaves the shared recorder half-configured and goes unreported. Failed recordings should clean up after themselves so later recordings work.

Right now the temp file comes from createTempFile() and is handed to configureRecorder, whose result is used as the recorder. That call sits outside the first try, so an exception there skips CrashReporter.report and leaves the file behind. If start() throws, the error is reported and rethrown, but the file stays and the recorder is not reset. In the second try, errors are reported (with the elapsed duration) and rethrown. The finally there is meant to tidy up the shared recorder, but nothing deletes the file. Every failed attempt probably leaves an orphan file in temp storage.

I'll use the shared recorder field directly and move configureRecorder(file) inside the first try, so setup errors are reported too. That catch then resets the recorder, since the later finally never runs on this path, and deletes the file before rethrowing. The second catch only needs file.delete() before rethrowing, because its finally already covers the recorder. Still to check: whether configureRecorder's return value matters anywhere else. Tests should make configureRecorder throw and start() throw, and check that the error is reported, the recorder is reset, and the file is gone. They should also check that a mid-recording failure deletes the file.